The quick-access contacts screen behaves differently from the other quick-access screens, and that causes bugs. The add button does nothing until a first load succeeds, so after a failed load or an early tap the user cannot add a contact. When the device is offline the loader just disappears with no message and no way to try again. The screen also loads and refreshes its list in its own way. It should work like the address screen: the add button always opens the add-contact screen, offline shows a retry prompt, and the list follows the shared quick-access data.

Right now ViewQuickAccessContacts sets the group id on QuickAccessViewModel through setGroupId and calls getQuickAccessContacts. It observes the result with a forced non-null response, so a null emission throws. On success it clears and refills the adapter, but only if an adapter already exists. That adapter is built in observeViewModel, and a new one is built on every successful emission of the view model's liveData. The add button is wrapped in adapter?.let, so it is dead until that first success. When offline, the code builds the internet_error string, throws it away, and hides the loader. The title is set with setScreenTitle.

I want this screen to match the address screen, which already has the shape I need. It writes the group id into quickAccessRepository.query. It starts the client call itself into a fresh MutableLiveData and hands the result to an ActivityResultObserver with a route code. It uses setLoading and showRetryDialog, and it titles the toolbar with setToolbarTitle. So loadContacts will call repository.client.getContacts(repository.query) with ResponseLiveDataCallbackF, and route the result through ObserverRouter with code 18. I still need to check what route 18 does in the router. It probably fills the adapter and calls updateEmptyState on this activity. Because the router lives outside the class, groupId, adapter, viewModelLazy and updateEmptyState have to lose their private modifier. I could keep the old getQuickAccessContacts path and only fix the add button. But then this screen would be the one that still goes through the view model, and the links screen is being moved the same way.

observeViewModel will observe quickAccessRepository.liveData. On each emission it builds a QuickAccessContactsAdapter from the context, response.data, userRole and the listener, attaches it to rvQAContact, and updates the empty state. It no longer branches on a status flag. I should confirm that the shared liveData only carries usable data. That matters because a failure emission would now produce an adapter over whatever data it holds. The adapter's constructor changes to take the list and the role up front. Its listener interface now declares onContactAction with a nullable anchor view and item, so my override has to match. PopupMenuItemClickListener2 still needs a non-null item, so a null item coming from the adapter would throw at item!!. That is worth checking on the adapter side.

The add button will start AddContactActivity directly, passing "groupId" and "type" = "add" as plain keys in place of the FendenoConstant ones. This matches what the address and links screens pass. I need to confirm that AddContactActivity reads exactly those keys. Otherwise a tap before any load opens a screen with no group.

There are edge cases. The groupId.toString() conversion is unchanged, so a missing extra still reaches the repository query as the text "null". The internet_error string is still built and discarded. The user now at least gets the retry dialog, but I should check how this activity handles a retry, since the address screen overrides onRetry and the hunks here show no such override. updateEmptyState is unchanged in logic: the empty view appears only when an adapter exists and holds zero items, so it stays hidden before the first emission. That differs from the address screen, which shows its empty view when there is no adapter.

A test should pin down several things. A tap on imgContactAdd launches AddContactActivity with the group id and "add" extras, with no load having finished. Offline, the retry dialog appears instead of a silent stop. An emission on the repository liveData attaches an adapter holding response.data, and an empty list turns the empty view on. The toolbar title reads view_contact.